In the address picker, choosing a row after typing in the search filter selects the wrong place. The wrong region opens, or at level 4 the wrong village is saved and broadcast. A tap should always act on the row the user actually sees, whether or not a filter is active.

Right now onItemClick takes the clicked position and uses it to index sourceDateList. It does this in three places: to get the brandid for the next SelectAddressFragment when region isn't 4, to get the id passed to userRepo.setVillage at level 4, and to get the object posted on RxBus after a successful switch. The existing comment already admits this is only correct while no filter is active. Once the adapter shows a filtered subset, position refers to that subset, so sourceDateList.get(position) returns a different entry.

The fix is to ask parent.getItemAtPosition(position) for the model once and keep it in a final SortModel. That way the id and the posted object both come from the row the adapter actually displays, and the async subscriber captures the same model. This probably depends on the adapter's getItem returning SortModel from its current list, which still needs a check. I'll also update the comment. A test should filter the list, tap the first visible row, and assert that the opened region id, or the id sent to setVillage and the RxBus payload, matches that row's brandid.